A student whose saved profile on the device has no unit name can still enroll at an offline training agency, but the enrollment sent to the server may then carry no unit or a blank one, even though the server already knows which unit the student is bound to. The record sent to StudentTrainees should carry the unit name the server holds, not whatever the local copy happens to hold. Otherwise trainee records end up without an employer. This case needs a test that guards it.

The existing tests in StudyTest cover the enrollment flow from the go-study screen into the agency list. One of them checks the toast "您已报名学习" when the student has already enrolled. None of them covers a profile kept in KVUtil that lacks unitName. The StudentTrainees post probably takes UnitName from somewhere in the app, perhaps the cached user. If that is the cached PersonalCenterResponse, an older or partial profile would send nothing useful. I still need to check where the enrollment builds that field. The test should pin the outcome whatever the source turns out to be.

To set up the state, I enroll a fresh card number with enrolledWithoutOrder, then bind the account to unit 1 through studentAccount/bindingProject using the stored user_token. That way the server side knows the unit. Next I take the saved user through KVUtil's Gson into a JsonObject, drop unitName, and save it back as a PersonalCenterResponse. I do not build a profile by hand, because round-tripping keeps every other field intact and leaves only the unit name missing. After that I open goStudy and the agency list, tap "报名参加" on "鹏城线下消防实训中心", and confirm with "确认报名".

The wait has to match on CardNo "440301199001010025". Other tests post StudentTrainees too, so a stale lastPosted could otherwise satisfy it. The assertion is that UnitName equals "深圳市示例科技有限公司", which is probably the name the test server gives unit 1. I should confirm that mapping in the test server setup. If the app currently reads only the cached field, this test fails until enrollment takes the unit name from the server. Any fix belongs in the enrollment path, not in the test.